The HUD control screen hard-codes the keystone limit of 0.1 in several places: loading the saved value onto the seek bar, toggling screen reversal, and reacting to seek bar changes. It also hard-codes the 10-second keep-alive heartbeat delay. Changing either value means finding every copy by hand, and missing one would make the seek bar and the keystone sent to the HUD disagree. The keystone range and heartbeat timeout should each be defined once at the application level and used consistently by this screen.

Right now the fragment converts between seek bar progress and a keystone value with the literal 0.1f in six places. On load it reads PREF_KEY_KEYSTON_VALUE. A negative value, which means the reversed state, is turned into 0.1 minus its magnitude and then scaled into progress. When the reverse toggle changes, it mirrors the progress and sends either -0.1 × (1 − p/max) or 0.1 × p/max. The seek bar listener computes the same two expressions. After a connection change, the heartbeat task is reposted with a literal 10000 ms. None of these numbers has a name, so the mapping only stays reversible because every copy happens to match.

I'll point all of them at shared constants on XGPSApplication: MAX_KEYSTONE for the keystone range and DEFAULT_KEEP_ALIVE_TIMEOUT for the heartbeat delay. The application object already holds hudNetworkManager, which other screens use, so it is probably the natural shared home. I'd rather do that than add private constants in this fragment, since other code likely needs the same range or timeout. I still need to confirm that those constants exist on XGPSApplication with the values 0.1f and 10000. If MAX_KEYSTONE were a double or an int, the arithmetic and the float casts here would change behaviour.

Every conversion has to use the same constant. If the load path used one value and the listener another, a saved keystone would come back at a different progress. The reversed branch of the listener divides by mKeystone.getMax() while the normal branch uses seekBar.getMax(). Those are presumably the same bar, and I'm leaving that alone. Two edge cases are worth checking: a stored 0 maps to progress 0, and the reversed endpoints map to -MAX_KEYSTONE at progress 0 and 0 at progress max.

A test should show that, with the constant at 0.1, progress 70 of 100 still gives 0.07 normally and -0.03 reversed. Feeding those values back through the load path should restore progress 70, as the existing comment describes. The heartbeat should still be scheduled 10 seconds after a connection change, and changing the constant should move every path together.